Several public fields on `d` have names that misdescribe what they hold. `initState` actually holds the active theme id. `soundEnabled` stores the "Приём фото" (receive photos) setting, and many other fields are misleading in the same way. Anyone reading the code or writing tests ends up reasoning about the wrong thing. The state fields should be named after what they mean, and the tests that check theme switching and settings persistence should read cleanly against those names.

In RestartTest, the night-theme check waits on `d.initState == 2`. Initialization sets `initState` to 1 once defaults are applied, and ThemeLoader sets it to the loaded theme id after a successful load, so the field is the current theme. The settings-saved and settings-restored checks wait on `!d.soundEnabled`, but CachedImageItem and LinkItem2 use that flag to decide whether images are fetched, and CachedImageItem's comment ties it to "Приём фото". I am renaming these fields in `d` to `currentTheme` and `photosEnabled`. Other fields get names that match their use as well, such as `urlIndex` for the server sequence, `searchEngineNames` for the page titles, and the traffic counters that StateSaveTask sums. A pure rename is better than layering clearer aliases on the old names, because the fields are plain public statics with no accessors, and two names for one value would invite divergence.

Every reader and writer has to move together: ThemeLoader, StateSaveTask, the image items, the XML version builder, BrowserTest, and this test. Any remaining uses in files I haven't checked still need a look. The record layout in StateSaveTask must keep its field order, since only names change. The tests should still pin down behaviour: switching to the night theme sets the current theme to 2, turning photos off survives a save and restart, and the theme and the "/about.html" history both come back after exit.